Asset downloads are unreliable when several callers request the same file, or when a transfer is interrupted. Requests for one URL can race on the shared list of waiting callbacks, and finished downloads stay in that list. A failed read or write leaves the stream and connection open. A full (200) response is appended onto a leftover partial file, which corrupts it. Downloads should complete cleanly and each waiting caller should be notified exactly once.

Today the code that fetches a missing asset checks `downloadCallbacks` with `containsKey`, creates the list if needed and adds the callback. None of this is guarded, so two threads asking for the same URL can both create a list, and one caller's callback is lost. When `download` finishes, its callback only reads the list with `downloadCallbacks[url]` and never removes the entry. The stale list stays in the map, so a later request for the same URL adds to it, and earlier callbacks could fire again. I will wrap the check-and-add in `synchronized(downloadCallbacks)`. In the completion handler I will take the list out with a synchronized `remove(url)`, so each waiting callback runs once and the map does not grow. I lock on the map rather than swapping in a concurrent map because I need the check and the add to happen together.

In the transfer, the streams and the connection are closed only on the success path, so an exception in `read` or `write` leaks them. I will use `use` blocks for both streams and call `disconnect` in a `finally`. The output file is also always opened in append mode. A 206 response carries the remaining range, but a 200 carries the whole body, so appending it onto partial bytes produces a corrupt file. Append should depend on `responseCode == 206`. A test should check three things: a 200 response over an existing partial file yields exactly the body; concurrent requests for one URL each receive one callback; and a failing stream still releases the connection.